The live-room protobuf decoders, including the one for PublishItemTextExtraInfo, still depend on the old reader runtime under app.live.sdk.proto.runtime.io. The runtime now lives in a different package, and its reader type is exposed as ProtoReader2. Until each decoder is moved onto that runtime, the decoders stay tied to the old one and the move is left half done. Each decoder should keep producing the same objects as today.

Right now `_PublishItemTextExtraInfo_ProtoDecoder` implements `ProtoDecoder` from `app.live.sdk.proto.runtime.io`. Its instance `decode` and its static `decodeStatic` both take that package's `ProtoReader`, and it also imports `ProtoHelper` from there. The reader runtime now lives in `app.accessibility.live.serialization.protobuf.reader`, and the reader type there is `ProtoReader2`. I will point all three imports at the new package and change both method signatures to `ProtoReader2`. The same swap is being made in the sibling decoders: `_MatchInfo`, `_QuizExtra`, `_PKIconBubble`, `_ReplayInfo`, `_OfficialRoomInfo` and `_Reservation`. That keeps every decoder on one runtime. A single leftover on the old package would not compile against callers that pass the new reader.

The Robust `PatchProxy` hooks stay as they are, with the same index constants (89353 and 89354). Existing hotfix routing keeps working, and only the parameter's declared type changes. I am leaving the field-parsing body alone. It probably calls methods such as nextTag, endCall and the ProtoHelper decode helpers, so I still need to confirm that `ProtoReader2` and the new `ProtoHelper` offer the same signatures. Any caller that calls `decodeStatic` directly also needs its argument type updated. A test should feed a known encoded PublishItemTextExtraInfo through a `ProtoReader2` and check that the decoded fields match the old output.